The splash screen needs fixing in three ways. First, when several permissions are requested at once, the dialog-dismiss and continue-to-next step runs once per permission instead of once. Second, leaving the splash screen early does not cancel the pending jump to the home camera screen. Third, the splash code no longer fits the current agreement-config API, which now returns its result through a callback. The splash should also stop referring directly to the home camera activity class. It must still fetch the agreement config, request permissions once, and go to the home screen.

Right now the permission step calls `rxPermissions.requestEach(*ss2)`. That emits one `Permission` per entry in `ss2`, and every emission dismisses `premissDia` and moves on. With more than one permission in the array, the "continue" path can run several times and start the flow more than once. Switching to `requestEachCombined` gives a single combined `Permission`. Its `granted` flag is true only when every permission was granted, so the branch runs once. The comment about not blocking startup stays true, because both outcomes still continue.

In `onDestroy` the code calls `handler.removeCallbacksAndMessages(null)`. But the navigation runnable `mGoMainTask` belongs with `mHandler`, which is probably where it gets posted. So clearing `handler` probably does not cancel the pending navigation, and `HomeCameraActivity` could be launched after the splash is gone. Clearing `mHandler` fixes that. I still need to check whether anything else is posted on the other `handler` that should also be cleared.

The home screen launch currently uses `HomeCameraActivity::class.java`. I'll drop that import and build the intent with `setClassName` and the fully qualified name "com.dormevo.camera.palette.ui.camera.HomeCameraActivity". That removes the compile-time dependency. The cost is that a rename won't be caught by the compiler, so the name string has to match the manifest entry exactly. `FLAG_ACTIVITY_CLEAR_TOP` and `startActivity` stay the same.

The agreement fetch calls `apiService.getAgreementConfig()` as a suspend function inside `CoroutineScope(Dispatchers.Main).launch`. The service method now takes a callback of an interface whose name is unclear, parameterised on `CommonResult<List<XcAgreementConfig>>`. I could rewrite the handling as nested callbacks, but that would disturb the try block and the loop over `commonResult.data`. Instead I'll wrap the call in `suspendCoroutine`. I'll pass an object that implements the callback interface and delegates `Continuation` to the coroutine's continuation. That keeps the existing sequential code, including the `code == 200` check and the `protocolType == 1` loop.

One edge case: if the service never resumes the continuation, the coroutine hangs. If it resumes with an exception, the existing `try` should still catch it. I need to confirm the callback type really extends or matches `Continuation`, so that delegating with `by c` satisfies it. Tests should check three things. A denied storage permission still reaches `next()` exactly once. Destroying the activity before the delay ends stops the home screen from opening. A successful config response with `protocolType` 1 is still processed the same way.